Tests that run AsyncTasks on real worker threads pass even when the background work throws, because the exception dies with the thread. On a device that exception crashes the app. As connection work moves off the UI thread, such a crash should fail the test rather than go unnoticed.

Today onWorkerThreads in AppTestBase overrides the ShadowPausedAsyncTask executor so that each task runs on a fresh Thread and the caller joins it. If doInBackground throws, the thread's default uncaught handling only prints the exception. join still returns normally and the test carries on, possibly asserting on a state the device would never reach. This matters more now that work like the company-code check in dbSet's CheckDb runs in doInBackground, which calls connectionclass and then closes the connection.

I could wrap the Runnable in a try/catch. Setting an uncaught exception handler on the thread is about as simple, though, and it catches anything the thread dies of. The handler stores the throwable in a one-element array. After join, the caller rethrows it as an AssertionError with the message "the app crashed" and the original exception as the cause. join gives the visibility I need to read the array safely. An interrupt while waiting still becomes an AssertionError, as it does now.

A test should have a background task throw and check that execute surfaces the AssertionError with that cause. The Javadoc needs to say this too.